The in-app update code uses unclear names: an options type `o_2` with fields `a` and `b`, and manager methods `requestUpdateInfo2` and `completeUpdate2`. It should take Play Core's `AppUpdateOptions` and use the standard method names. That way callers and tests can build options the documented way and read what they mean.

Today `UpdateIntents.getIntent` takes an `o_2` and reads `options.b` as the fallback flag and `options.a` as the update type. Type 0 picks the flexible intent and type 1 the immediate one. A fallback intent comes back only when the flag is set and clientVersion is not above availableVersion. Nothing in the names says that `a` is the update type or that `b` means asset pack deletion is allowed. Swapping in Play Core's `AppUpdateOptions` and reading `appUpdateType()` and `allowAssetPackDeletion()` keeps the logic identical while making the meaning explicit. I could keep `o_2` and just rename its fields, but that would still leave callers unable to use the library's builder.

This ripples outward. `AppUpdateManager.startUpdateFlow` and its implementation take the new type. I also rename `requestUpdateInfo2` and `completeUpdate2` to the plain names, and give `m_2` and `e_2` meaningful names (`AppUpdateService`, `ListenerRegistry`) along with their members. Tests should build options through `AppUpdateOptions.newBuilder(0).setAllowAssetPackDeletion(...)`. They should pin down that type 0 with deletion disallowed starts no flow, while allowing it launches the flexible fallback intent.